The expression evaluator's function implementations are out of step with the iteration contract the node sources and value streams now share. They still use older per-class method names for positioning and stepping, and still reach document-owner fields that have been renamed. Two numeric functions are also wrong. The no-argument string-length branch returns a raw character count where every other numeric result is a fixed-point value. The rounding branch adds a parsed 0.5 before rounding. I want the evaluator to compile against the unified contract and return correctly scaled numbers, so that expressions like count, sum and string-length give consistent results.

Right now `Function` drives its arguments through several method names. Node-set arguments get `evaluate(item)` and then `nextNode()`, used by the count-style case 2 and by case 8. Value-stream arguments get `bind(item)`, used in case 4, the min/max/average case and case 12. Across the readers and filters (`LookaheadReader`, `NodeStack`, `LimitedSource`, `Predicate`, `Instance`, `EvalHandle`) the same operations are being settled as `resetTo(ItemHolder)`, `next()`, `peek()` and `close()`. Once those classes switch over, the old calls here no longer resolve. So every positioning call becomes `resetTo(item)` and every node-set step becomes `next()`. That keeps this class depending on one narrow contract rather than on whichever class happens to back the argument.

The document-owner access also has to follow a rename. `getOwnerElement().owner` becomes `getOwnerElement().document`, which is used to find the model in case 7, case 16 and the property lookup. The `PageContext` field read in case 16 is now `schema` instead of `location`. I should check that `schema` really holds what that function is meant to report, since its `toString()` is returned directly.

The string-length bug is a scaling mistake. With arguments, the code wraps the length in `FixedPoint.fromLong`. Without arguments, it assigns the raw `int` length straight to `order`. That means a string of length 5 is read downstream as a tiny fraction rather than as 5. Wrapping it the same way as the other branch fixes this. `Iso8601Parser` has the same slip, assigning `val` to `seconds` without scaling, and gets the same treatment.

Case 6 currently adds `FixedPoint.parse("0.5")`, which re-parses a string on every call, and then calls `TextUtil.roundNumber`. `TextUtil.halfValue` is being redefined to return NaN unchanged and otherwise clear the low 24 bits, which probably truncates toward negative infinity in this fixed-point layout. I'll compute `-halfValue(-order)` before `roundNumber`. I prefer this over keeping the add-then-round form, which the existing code invites, because it avoids a string parse and doesn't push a NaN through an addition. Whether negating the NaN encoding keeps it recognisable as NaN still needs a look at how `isNaNValue` tests for it.

The edge cases to watch are negative inputs, values exactly halfway between integers, NaN, and values that are already integral. The masking behaves differently for negatives than an add of 0.5 would, so the interaction with `roundNumber` has to be confirmed rather than assumed. For count, an empty node set must still give 0. For sum, the existing loop condition that stops on NaN (unless the item is not visible) has to keep working once the stream is rebound through `resetTo`.

Tests should cover several things. Count over an empty and a non-empty node set. String-length with no argument on a known string, compared against the one-argument form on the same text. Case 6 on positive and negative fractional values, on exact halves, on integers and on NaN. A sum over a stream that contains a non-numeric entry. The case-16 and property lookups should also be exercised with and without an owner element, so the `break` paths still return the fallback.